The adapter for recommended-room rows loads its PAG background animations through the application context by calling AppEnvLite.appContext(). Across the codebase, that call sits alongside AppEnvLite.getGlobalContext() as another way to reach the same context. We want a single accessor, AppEnvLite.getContext(), used everywhere, including for this adapter's asset loading. Row visuals must not change: the alternating blue/violet choice and the forced-color override should behave exactly as they do today.

In onBindViewHolder, the adapter picks blue or violet head images and a matching PAG file. Even positions get blue and odd positions get violet. If mColorValue is 1 every row is forced to blue, and if it is 2 every row is forced to violet. Each branch loads its file with PAGFile.Load(AppEnvLite.appContext().getAssets(), ...). The problem is not the logic. It is that the context comes from appContext(), while the rest of the project is moving to AppEnvLite.getContext(). Other classes are making the same switch, away from both appContext() and getGlobalContext(), and the HTTP and user helpers are being renamed in the same pass. Once the old accessors are retired, this file stops compiling unless it moves too.

I'm only swapping the accessor in the four Load calls and leaving the branch structure alone. I could fold the duplicated asset paths into a helper, but that would mix a refactor into a mechanical rename and make the review harder. What I need to check is that getContext() returns the application context and not an activity, so asset lookup and lifetime stay the same. I also need to confirm it's ready before any adapter binds. For tests, I want to pin down that even and odd rows still get blue and violet by default, and that mColorValue 1 and 2 still force their colour. A build check should confirm that no reference to appContext() remains.